Several Robolectric tests make the package manager see a package as installed, and each one spells out the same few lines to build and register it. The tests should share one helper next to the catalogue and looper helpers, so the setup stays identical and short.

Right now ThemeStoreActivityTest has a private install(String) that builds a PackageInfo with its packageName and an ApplicationInfo carrying the same name, then passes it to shadowOf(getPackageManager()).installPackage. EmojiPluginActivityTest, FontActivityTest and SoundManagerTest each inline those same lines. The test-support class already holds the catalogue server and the looper wait, so a static install(Context, String) belongs there. It takes a Context, not the Application, so any test can pass what it has.

The body stays exactly the same as today, including applicationInfo.packageName, which package lookups probably rely on. Each caller then drops its ApplicationInfo and PackageInfo imports. FontActivityTest and SoundManagerTest need a TestSupport import. SoundManagerTest also loses its now-unused shadowOf import. No new test is needed; the existing ones still have to find the package installed.